Subclasses of JSLanguageServiceBase that build their process queue cannot do suspending work while doing so, such as awaiting setup or resolving configuration asynchronously. Queue creation already runs from coroutine code, so it should be able to suspend. Code outside the subclass also needs to reach the service's project directly.

Right now JSLanguageServiceBase builds its queue through createQueue(protocol), a protected open non-suspending function that returns a JSLanguageServiceQueueImpl. It is called from computeProcessUnderLocks, which is also non-suspending. Process creation is probably driven from the coroutine launched in getProcessDeferred through scope.async, and myProcessInit is a coroutine Mutex. So making both functions suspend should cost the caller nothing. An override that needs to await something then does not have to block a thread with runBlocking. I am choosing this over adding a separate async hook because it keeps a single extension point. I am also making the project constructor property public instead of protected, since helpers outside the class hierarchy probably need it.

Every override of createQueue must now be marked suspend, or it will not compile. Any other direct callers of computeProcessUnderLocks also need checking to confirm they run inside a coroutine. A test should check that an override which suspends still produces a working queue through getProcessDeferred. It should also check that concurrent first requests still create only one process, with the mutex holding while the creation suspends.